Several account screens misbehave on unhappy paths, and the tests only cover the happy ones. On the avatar and nickname page, saving without an avatar is not stopped. Removing the avatar and saving wipes the stored one when it should be refused. The settings hide switch shows the new state even when the server rejects the change. Contact image uploads need clear failure feedback when signed out or when the server is unreachable. The tests should also pin that an invalid phone number, once the agreement is accepted, never leads to a code being sent, and that back from the SMS page returns to the login page. These paths hurt users when they break unnoticed.

Right now smsSignIn types an invalid number before anything else and checks the "手机号无效" toast. That only shows the input check fires in isolation. It says nothing about what happens once the user has accepted the agreement and taps "获取验证码" with a bad number. I want that check after `Host.answer(true)` and the "☑ 我已阅读并同意" assertion. Then a tap must leave the route on `/pages/dxlogin/dxlogin`, with no code sent. After that the real `tel` goes back in, and only then should "已发送到$tel" appear. In the one-key login test, a failed attempt already leaves the user on `pages/dxlogin/dxlogin` with no `user` in storage. I also want `Host.back()` to land on `pages/login/login`, so the page stack isn't broken on that failure path.

The header image test currently pins behaviour I consider wrong. Tapping "保存" on an empty form yields "请填写昵称", and after deleting the avatar and saving, the test expects `headerImg` to become "". The avatar is required, so the first check should be "请选择头像". The nickname prompt should come only once an image is present. Deleting and saving should show "请选择头像" and leave the previously saved `headerImg` untouched, so I capture it in `saved` and compare against it. The bad-file upload part stays as is.

For contactDetails I want two failure paths before sign-in. First, uploading while signed out should raise a modal whose content is "问题:请登录", and the image slot should show "failed" after dismissal. Second, I stop `TestApp.server` and upload again. The slot should read "failed" and the last toast should start with "uploadFile:fail". I assert only the prefix because the rest of the message probably comes from the runtime. Afterwards `TestApp.launch()` has to bring things back before `signIn`. I still need to confirm it restarts the stub server as well as the app, or the happy path that follows will fail for the wrong reason.

For the settings switch I need the token that `TestApp.signIn` gives back. That depends on signIn returning it; other tests appear to use a token that way, but I'll check. With `accessToken` set to "expired" in storage, tapping "关" should toast "请登录" and the screen should still contain "] 关". The switch must not flip while the server refuses. Restoring the real token then lets the existing assertions on `isHide` and "] 开" run unchanged.

These expectations will fail until the pages themselves change. The avatar validation order, the no-clear-on-empty-save rule, and the switch only flipping on success all need work in those pages, and the settings revert may need a look too. Sibling tests are tightening similarly: double scroll-to-bottom must not duplicate list rows, and chat must not emit stray scroll output. So this belongs with a wider pass over failure and race handling rather than a change to this file alone.